On the register-by-phone screen, if a user types an SMS code and then clears the field, pressing Done on the keyboard still submits, sending a request with an empty code even though the continue button is hidden. Done on an empty code should do nothing. Separately, the resend countdown should not run more than one timer at once.

The fragment keeps flags that copy the enabled state of the continue buttons so the keyboard's Done action follows the same rule as a tap. In the access-code text handler, the empty branch hides mOtpContinueButton and shows mResendCodeButton, but it never resets mOtpContinueEnabled. So after a valid code is typed and then erased, the flag probably stays true from the earlier text, and Done still fires the OTP request. The fix is to set mOtpContinueEnabled to false in that empty branch. Checking the text again inside the Done handler would also work, but it would create a second source of truth next to the flags the comment says exist for this purpose.

The resend countdown also builds a fresh CountDownTimer on each call and keeps no reference to it. A second call leaves the first timer ticking and updating the same UI. I'll hold the timer in a field, cancel any earlier one before creating a new one, and store the new one after start. Cancelling it on teardown is probably worth a look too. For a test: type the phone, continue, type "0003", clear it, count the requests PaymentsProbe has seen, send IME_ACTION_DONE, settle, and assert the count is unchanged.